In the proposal list, typing a partial file number such as "BHV/2026/04" leaves the list empty, which looks as if no proposals exist. Only a whole file number should narrow the list. Anything less should show every proposal again, as clearing the search does.

Today the Bhavnagar proposal test expects a partial file number to show nothing: no "row 0:" at all. A whole number, even typed in lower case like "bhv/2026/0402", narrows the list to that single row, and an empty query reloads the full list. The search handler probably filters for an exact match and shows whatever survives, so a query that matches nothing leaves an empty list. I don't want prefix or substring matching. The rule is still that only a whole file number matches. What changes is the miss: when the query names no whole file number, the list falls back to every row, the same as an empty query.

The test should pin this down for "BHV/2026/04": row 0 is BHV/2026/0401 and row 1 is BHV/2026/0402. The existing checks stay as they are. The lower-case whole number still gives exactly one row. Clearing the search still reloads both. Tapping row 0 after searching "BHV/2026/0401" still opens that proposal. The site-visit test is being adjusted alongside this, but it doesn't affect the search rule.